The Android device type is written as a bare literal 2 wherever signup and login build a Device or User. Readers cannot tell what the 2 means, and keeping the copies in step is fragile. The value should come from one named, shared definition so every registration path sends the same device type.

Today SignupFragment builds the Device in signup() with the ANDROID_ID, the FCM token and a hard-coded 2. Both of its User constructions use the same literal: the one made after a successful tokenUser response and the later one built with androidID and deviceToken. The KDoc on signup() even spells out "and 2". LoginFragment repeats the literal in its two User constructions. The problem is not a wrong value but duplication and meaning. I am replacing each occurrence with a shared Util.DEVICE_TYPE so the backend's Android type code lives in one place. I am updating the KDoc to name the constant rather than a number.

The constant has to hold 2, and its type has to match the Device and User parameters, so the requests carry exactly what they did before. I should grep for other places that send a device type, probably profile or token-refresh calls, and switch them too. A test should assert that a Device or User built on these paths carries Util.DEVICE_TYPE, and that this equals 2.